The PDF tool tests never go through the PDF tools screen. They build intents by hand and start each tool directly. That means nothing checks that tapping a tool actually offers a PDF file picker, or that the picked file reaches the tool. I want tests for password protection, merging and splitting that start where a user starts. They should open the tools screen, tap the tool and answer its picker with chosen files, then carry on from whatever the screen launches. That way, a break in the wiring between the tools screen and the tools it opens gets caught.

The shared test helper can currently fake an installed app for an intent with a given action and type. It does this by registering a ResolveInfo for `new Intent(action).setType(type)`. That only lets me describe an intent by action and type. I expect the tools screen's picker for several files to be offered only when some app can answer an ACTION_GET_CONTENT for application/pdf with CATEGORY_OPENABLE, and that probably needs the category too. So I am changing `installApp` to take a whole Intent and register that. Existing callers will have to build the intent themselves. That is easy, but I still need to find every caller and update it.

Next comes the shared path that the new merger, splitter and password tests all need. It is a helper, `openTool(position, pickerResult)`. It prepares device storage, installs the picker app and builds PdfToolsActivity with setup and visible. Then it taps the tool at the given list position and feeds the picker a result. I could copy this setup into each test, but the steps are fiddly and identical, so one helper is better. I am also choosing to pass a position rather than a tool name, so the helper follows PdfToolsActivity's list order. The cost is that tests break if the order changes. The javadoc should state this dependency plainly.

The awkward step is the tap. Under Robolectric the RecyclerView may have no laid-out children, so `findViewHolderForAdapterPosition` could return null. I will measure and lay out the grid explicitly at a phone-sized 1080 by 2400 first. I will then cast the holder to `PdfToolsActivity.ToolViewHolder` and click its `parentLayout`. This assumes the holder class and field are reachable from the test package, which needs a check. The screen probably wraps its picker in a chooser, so I will read EXTRA_INTENT from the started intent and assert that it is an ACTION_GET_CONTENT for application/pdf. If it isn't, I will throw an AssertionError that includes the intent, so the failure says which picker was offered. Then I will deliver RESULT_OK with the caller's result and idle the main looper, so whatever the screen does in response has happened before the helper returns the activity.

Callers then take it from there. Some tools open a dialog right on the tools screen, like the add-password tool at position 0. Others start a new activity, like the merger at position 2 and the splitter at position 5, which a test reads with `getNextStartedActivity`. The picker result can carry a single data Uri or ClipData with several Uris, and the helper passes either through unchanged. The helper should not guess which outcome to expect. Returning the tools activity keeps it neutral.

The tests built on this should pin down real outcomes. Dragging the merger's rows changes the page order of the merged PDF. A locked input ends the merge. Each split rule produces one PDF with the right pages, and bad rules stay in the dialog. Adding a password writes a locked copy. Page sizes tell the pages apart in the output files.